The GraphQL response adapters, including the one that reads currentUser with its wallet transactions, are written against the project's own adapter and JSON reader types. They should plug into the Apollo 3 API directly, so they work with the Apollo runtime the rest of the app uses.

Right now CurrentUserWalletAdapter implements Adapter2<CurrentUserData>. Its fromJson takes a JsonReader2, and its types come from app.graphql.json and app.graphql.runtime. It reads the same currentUser field as CurrentUserQueryAdapter, but through PaginatedWalletTransactionsAdapter. That adapter is moving to Apollo's Adapter in the same sweep, so this outer adapter has to move too or the two will not compose. I could alias Adapter2 and JsonReader2 to the Apollo types instead. That would leave two names for one contract, so I would rather switch to com.apollographql.apollo3.api's Adapter, JsonReader, JsonWriter and CustomScalarAdapters and keep RESPONSE_NAMES and the parsing logic as they are.

The old imports also brought in the nullable and obj helpers. The body probably wraps PaginatedWalletTransactionsAdapter with them, so I still need to check that those calls resolve against Apollo's versions and may need an import. One sibling adapter, PaginatedOrdersDataAdapter, uses the TripRowsAdapter.obj(true) form, which is a useful reference. A test should round-trip CurrentUserData through fromJson and toJson with currentUser both null and present, and confirm that wallet transactions are parsed rather than emailConfirmed.